The data list fragment leaks its paging load-state observer. The adapter is a fragment field that outlives the view, and every time the view is created a new load-state callback is registered on it. None of them is ever taken off. Old callbacks keep firing after the view is destroyed, touch bindings that are gone, and pile up with each view recreation. The observer should exist only for the lifetime of the view.

Right now the view setup calls adapter.addLoadStateListener with an inline lambda. That lambda reacts to loadStates.refresh (Loading and the other cases) and probably touches view state. The adapter is a property of the fragment, created once, so it survives view destruction on back-stack navigation. The view-teardown method already removes pending handler callbacks and cancels refreshJob, but it does nothing about the load-state listener. Each recreated view stacks another listener, and the stale ones still hold the old binding. Because the listener is an anonymous lambda, nothing can be passed to removeLoadStateListener later.

I'll keep the lambda in a nullable field, register that same instance, and in teardown remove it and clear the field. That gives the listener the same view-scoped lifecycle as the debounced search and refreshJob. Creating a new adapter per view would also fix the leak, but the adapter is deliberately held as a field and attached in setup, so I'd rather not change that. The null-safe let covers the case where teardown runs without a registered listener. A test should recreate the view several times and check that a refresh load state triggers exactly one callback, and none after the view is destroyed.